The dialog navigator in androidx.navigation.compose is written against opaque types: it is named through `v0_2`, takes `l0_2` options, receives `b5.m_2` entries, and calls `g`/`f` on its state. This makes the code hard to read and maintain. It should use the real Navigation types and meaningful state operations while behaving exactly as it does today.

Right now `i_2` is named "dialog" through the `v0_2` annotation. In `d` it casts the list to `b5.m_2` entries, ignores the `l0_2` options, and calls `b().g(entry)` for each entry. In `e` it null-checks `popUpTo` with `ng1.f` and then calls `b().f(popUpTo, saveState)`. From the call sites, `g` probably pushes an entry and `f` probably pops it with a transition. So I can swap in `Navigator.Name`, `NavOptions`, `NavBackStackEntry`, `push` and `popWithTransition`. I'm not adding any new behaviour: the options are still ignored, and the null-check stays where it is.

This can't be done in isolation. `h_2` needs to implement `FloatingWindow`, hold `DialogProperties`, and take a `ComposableLambda`. `c_2.a` has to become a `ComposableLambda`, because `a()` uses it to build destinations. The state holder behind `b()` also has to expose `push`/`popWithTransition` under those names, and I still need to check that it does. For tests, I want one confirming that navigating to several entries pushes them all in list order. A second should confirm that `e` pops with `saveState` forwarded unchanged, and that a null `popUpTo` still fails the check.